In the advanced form template screen, the loop that gives each line item its own copy of a matching form template stores that copy in a local variable named for "supplemental window" templates. That name is misleading: the copy is a per-line-item template, bound to the item and added to the list of line item templates. Anyone reading or debugging this path may think window-supplement logic is involved. Please rename the variable so it says what it holds. Behaviour must not change at all: the same fields are copied, the same name suffixes are added, and the same list entries are produced.

Inside the loop over the loaded advanced forms, when a form's `form_id` matches `forEachId`, the code builds a fresh `AdvanceFormModel`. It copies id, form_id, form_name, business_id, the template JSON, data, dispatch account, active, lat/lon, order_id and timestamp. It sets `line_item_id` to `item.item_id`, adds a suffix to `form_name` from the pallet and serial numbers, copies `config_type`, appends the result to `lineItemTemplates`, and breaks so only the first match per id is used. All of that is line-item logic, yet the local is called `suppWindowTemplate`.

The problem is only the name, which probably comes from a similar supplemental-window block elsewhere. A reader sees "suppWindow" next to `lineItemTemplates.add(...)` and has to stop and work out whether two kinds of template are being mixed. The comments around it already describe per-line-item copies, so the name is the one thing out of step. I'll rename it to `lineItemTemplate`, the singular of the list it feeds. That makes `lineItemTemplates.add(lineItemTemplate)` read naturally.

The code hints at a bigger cleanup. The field-by-field copy could become a helper, or a `copy()` call if `AdvanceFormModel` turns out to be a data class, which still needs a look. The nested if/else for the suffix could also be made tidier. I'm not doing either now. A helper or `copy()` could quietly pick up fields the hand copy leaves out, or drop ones it sets, and the suffix branches have specific outputs worth keeping exactly as they are. A pure rename carries no behavioural risk and stays easy to review. Restructuring can be its own change with its own tests.

Edge cases come down to scoping. The new name is declared inside the `if` block in the inner loop. It differs from `lineItemTemplates` only by the trailing "s", so I need every use to be updated, with no stray reference still pointing at the list or the old name. I also need to check that nothing else named `lineItemTemplate` is already in scope in the enclosing function, because shadowing would compile but confuse readers. Every use of the old name lives inside this block: the field assignments, each branch of the suffix logic, the `config_type` line and the `add` call. Nothing outside the file depends on a local variable, so no other file needs to change.

There is nothing new to test, but existing coverage of this path should still pass unchanged. It should confirm that each matching form id yields one template per line item, with `line_item_id` set to the item's id. It should check the "name - pallet:serial" and "name - pallet" suffix forms, and that only the first match per id is added because of the `break`. If no such test exists, one covering those cases would make later restructuring safer.